Several member screens either lack a title or show the wrong one. The account-safety screen and the change-login-password screen should show their own names ("账号安全" and "修改登录密码") in their title bars. The main tab screen should show no action bar above its tabs. Today a user can't tell where they are, or sees a stray bar over the main tabs.

Right now the member screens don't reliably show what they are. The main screen probably still gets a default action bar from its theme, stacked above the tabs. The account-safety and change-password screens need their own title bar (titlebar_text) to carry the screen's name. I am treating all of this as theme and layout work, not per-screen hacks, so that each screen names itself in one consistent place. That is probably a no-action-bar theme plus each activity setting its title bar text. The goods page changes alongside this. It keeps its own toolbar, has no support action bar, and its back arrow must still finish the activity. Whatever theme change removes the default bar must not break that toolbar navigation.

The test in MemberPagesTest should pin the flow down from the user's side. It opens the "me" tab through meTab(1) and asserts that getSupportActionBar() returns null. It then taps go_accountSafeView, checks that MyAccountSafeActivity opens with "账号安全" in titlebar_text, and taps the "修改登录密码" entry. Last, it checks that MyChangePwActivity opens showing that same text as its title. This needs assertNull and imports for both activities. It covers navigation as well as titles, so a wrong destination fails too.